Several Robolectric tests for the old screens carry odd prefixes such as "Old2" and "Old2b5" in their class names. The shared test helper goes by Old2LeaderPageTest. These names should be plain "Old…" names so the suite reads consistently and is easier to find. Test behaviour should stay the same.

OldLiveTabTest builds its fixture articles with the static map helper on Old2LeaderPageTest, imported from the yintan test package. I am renaming that class to OldLeaderPageTest. Other test classes are losing their prefixes the same way, for example Old2b5TenantTabsTest becoming OldTenantTabsTest and Old2LifeServiceFilterTest becoming OldLifeServiceFilterTest. Every caller of the helper has to follow, or compilation breaks. Here that means the import and the single call inside article(). The helper's arguments, and so the Id, Title, Url, TypeValue and ImgSrc values, stay exactly as they are.

I could keep a deprecated Old2LeaderPageTest that delegates to the new class, but a forwarding class between tests only keeps the odd name around. A straight rename is cleaner. OldFollowRefreshTest, the volunteer tests and any others that call the helper change along with it. Some of them use the fully qualified name, so I also need a search for remaining "Old2" references. No new test is needed: the existing ones compiling and passing unchanged is the check.